The reset-password step reads two values it never uses: the last verified phone and code from the main activity. The password-change call ignores them, so these dead reads, and the import kept only for them, clutter the code and should go.

In the confirm handler of PelriTecInputPwdFragment, two locals, mLastVerPhone and mLastVerCode, are copied from static fields on PelriTecMainActivity. Then changePassword is called with only the trimmed password and a callback, so both locals are dead. The only reason this fragment imports PelriTecMainActivity is those two reads. I am dropping the reads and the import, and the call and its callback stay as they are. I am not passing the values into changePassword instead, because its signature as used here takes only the password and a callback.

The main activity still fills the fields in goToInputPwdFragment. Its comment claims this fragment reads them, so that comment needs rewording. Whether anything else reads those fields still needs a look before anyone removes them. No behaviour changes, so the test to pin down is that a password reset still calls changePassword with the trimmed input and handles the result the same way.